Box layouts across the app obtain their measure policy from an unclear helper, w0.i_2.d. Every top-start, non-propagating Box should instead use the standard Compose foundation Box layout's measure-policy lookup. That way these call sites read and behave like ordinary Box code and stay consistent with each other.

Right now the login screen's image box, like many other Box call sites, builds its MeasurePolicy by calling w0.i_2.d with Alignment.Companion.getTopStart() and false. The arguments are a content alignment and a propagate-minimum-constraints flag. That matches what androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy takes, so I plan to point each call there and leave the arguments alone. It is probably the same lookup the opaque helper already performs. Foundation likely returns a shared cached policy for default alignments like top-start with false, so behaviour should not change.

I'd rather call the BoxKt method fully qualified at each site than add a local alias. An alias would just bring back an unclear indirection. The same substitution has to happen wherever w0.i_2.d is used: the second box in this login file, the status bar, chip, favorites, snackbar layout, swipe-to-dismiss, the screen tagged "buy_again_screen_tag", pass details, error, undo bar, product card boxes, and others. Each call site keeps its existing order of setters: policy, locals, key hash, then modifier. A layout test should check that these boxes still place their children at top-start, and that the login image box's size and position stay the same.